The chat overflow menu no longer builds. It relies on a sheet, menu item, icon and text wrapper from a package called `unnamed`, plus two provider objects for the mute and unmute icons, and none of these resolve in the project. The menu should render with the standard Material 3 components and Material icons that the app already uses elsewhere. Every item, label, visibility rule and dismiss behaviour should stay as it is today. The mute entry should still show a different bell icon for each muted state. Other screens are getting the same treatment.

Today `ChatOverflowMenu` wraps its items in `ModalSheet`, which takes `expanded` and `onDismiss`. Each entry is a `MenuItem` with `text`, `onClick` and `leadingIcon` slots, and the slots are filled by `TextComposable` and `IconComposable(icon = ...)`. The mute entry asks `MutedIconProvider.icon()` or `NormalIconProvider.icon()` for its icon. All of these come from the `unnamed` package. Where that package comes from and what it was meant to be is unclear. These names do not resolve, so the file fails to compile, and nothing else in it is broken. The same problem shows up in the forward dialog, the message action menu and the profile badge code, which lean on `ForwardIcons`, `QuantumIcons` and various badge-icon objects. Those files are moving to `Icons.Filled` and `Icons.AutoMirrored` in the same way.

The slot shape these wrappers use is almost exactly Material 3's `DropdownMenu`/`DropdownMenuItem`, which take `text`, `onClick` and `leadingIcon`. That makes the fix simple. I can import the Material 3 composables under the existing local names with `as` aliases: `DropdownMenu as ModalSheet`, `DropdownMenuItem as MenuItem`, `Icon as IconComposable` and `Text as TextComposable`. The body then keeps its structure and the conditions stay readable. The profile file uses the same approach for `Button as ActionButton`. Renaming every call site to the Material names would also work, but it would touch every block for no behavioural gain. The aliases keep the change to parameter names only.

Two parameter names do differ. `DropdownMenu` calls its dismiss callback `onDismissRequest`, so I pass `onDismiss` through under that name. Material's `Icon` takes an `ImageVector` as `imageVector`, not `icon`, so every leading icon switches to `imageVector = Icons.Default.X`. `TextComposable(text = ...)` already matches `Text`. For mute, I replace the two providers with `Icons.Filled.NotificationsActive` when `isMuted` is true and `Icons.Filled.NotificationsOff` otherwise, and import both. When muted, the icon shows an active bell that points at the unmute action, and the off-bell marks the mute action. That needs to line up with the label, which switches on `isMuted` in the same way. These two notification icons probably live in the extended icon set, so I need to confirm that dependency is on the classpath.

Behaviour has to stay as it is. Settings always comes first. Archive appears only for non-group chats with `canArchive`. Pin appears for every chat, with its label following `isPinned`. Manage members and edit group depend on their flags. Exactly one of block or unblock appears, based on `isBlocked`. Leave group appears for every group. Clear chat still calls `onClearChat` directly without `onDismiss`, as the KDoc says, and every other item still calls `onDismiss()` before its own callback. Material's `DropdownMenu` is a popup anchored to its parent rather than a bottom sheet, so the call site's layout may need a look to make sure the menu still anchors sensibly. The comments still say "sheet" in a couple of places, which is harmless.

The other files follow the same pattern. Icon objects become `Icons.*` vectors, with `AutoMirrored` used for directional ones like Send, Reply and ArrowForward. In the forward dialog, `displayLabel` becomes `name`. I also need to check that remaining references to the `unnamed` package elsewhere are gone.

A test should open the menu with combinations of `isGroup`, `canArchive`, `canManageMembers`, `canEditGroup` and `isBlocked`, and assert which labels are present. It should check that tapping any item except clear chat invokes `onDismiss` before its callback, and that clear chat invokes only `onClearChat`. It should also confirm that the mute label changes with `isMuted`, and that the menu is absent when `expanded` is false.